HwAddNoteActivity no longer builds. Its HttpCallback import still uses the old listener.http package, and it calls ManageHttpApi.addRemark, which the reorganised HTTP API probably no longer has. Adding a note to a fault should compile again and post the same remark data as before.

Right now HwAddNoteActivity imports HttpCallback from com.calnovia.manage._comm.listener.http. The sibling screens, HwAddHouseEventActivity and WarningHandleDetail, are moving to com.calnovia.manage._comm.callback.http, so that package is the one the project is settling on. In submitNote the activity calls ManageHttpApi.addRemark with sysFaultId, the event name, eventResultCode, the user fields, the photo paths, the note text and houseId. The matching endpoint now seems to be called addFaultRemark, which fits with addHouseEvent becoming addFault and sendSmsReminder becoming sendFaultMessage.

The fix is to point the import at the callback package and rename the call. I keep the argument order and the ResultCallback<CommResult> exactly as they are. I still need to confirm that addFaultRemark takes the same parameter list, because a silent reordering of the String arguments would still compile. I should also check whether this file still uses ToastUtils.show or EventPublisher.publishRefresh, since both are being renamed in the sibling activities. A compile check is the main test. Beyond that, a test should pin down that the note request still carries sysFaultId and the photo paths.